Our WebView chrome client has three problems. If a user opens the camera from a page's file picker and then cancels, the page still receives the camera image URI as if a photo had been taken. Every site that asks for location is granted it silently, without asking the user. The automatic reload-and-retry logic never reliably stops, because its per-URL counter keeps resetting. The picker should return nothing on cancel, the user should be asked before location is shared, and retries should stop at the intended limit.

In the file chooser result handling, the final else branch sets result to cameraImageUri no matter what resultCode the activity returned. A cancel therefore hands the page a URI for a photo that was never taken. I only want that branch to apply when resultCode equals resultOk. On any other code, result stays null and the existing null handling deals with it. A test should cover a camera cancel and check that no URI is delivered.

onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location access without the user seeing anything. I'll show an AlertDialog from activity with the origin as its message. OK grants access, and Cancel denies it. Dismissing the dialog with back also denies it, because otherwise the callback would never be invoked. Retain stays false in every case, so each request prompts again. I'm using android.R.string labels to avoid adding new string resources.

For the reload loop, redirectCounts is a WeakHashMap keyed by the string returned from view.getUrl(). Nothing else holds that exact String instance, so the entry can be collected between reloads. The count then falls back to 1 and the stop at count >= 5 may never happen. I could replace it with a plain HashMap, but I'd rather leave the field alone. Instead I'll keep the first-inserted key strongly in a redirectUrls list and clear that list whenever redirectCounts is cleared. A test should drive repeated failures on one URL and check that reloading stops once the limit is hit.